The activity-result callback in SolmeRoManager, variant 15, reads as noise. It uses fragment-related types named G, D_2 and r_2, fields named C, c, h and i, and a method named q. Someone reading it cannot tell that it takes the oldest pending launch record, looks up the launching fragment by its "who" identifier and passes it the request code, result code and data. I want this path written with meaningful type, field and method names. Its behaviour, including the logged-and-dropped cases, should stay exactly as it is. That way the result routing can be reviewed and maintained.

Today case 15 casts the ActivityResult and casts this.value to G, the fragment manager. It calls pollFirst on its C deque to take the oldest launch record. If that is null, it logs a warning that no IntentSenders were started. Otherwise it reads the manager's store from c and the record's "who" from h. It resolves the fragment with findByWho and, if that succeeds, calls q with the record's i, the result code and the data. Names like C, h, i and q hide that this is the launched-fragments queue, the who string, the request code and onActivityResult.

I plan to use the app.fragment types Fragment, FragmentManager and LaunchedFragmentInfo. The fields become launchedFragments, fragmentStore, who and requestCode, and the call becomes onActivityResult. I am not adding local comments or wrapper helpers, because those would leave the unreadable types in place. The sibling SwitchRunnable and TaskDispatcher call sites are being moved to the same app.fragment names (DialogFragment, Fragment, FragmentManager, FragmentManagerMenuProvider). Keeping them consistent matters. I probably need to check that FragmentLookup.findByWho now returns Fragment, and that no other callers still import the androidx.fragment.app short names.

The control flow must not change. Results consume records in launch order through pollFirst. A missing record or a missing fragment is still only logged and dropped, and onActivityResult gets the same three arguments. A test should launch two results and check that each reaches the fragment whose who matches the oldest record. It should also cover an empty queue and an unknown who, and confirm nothing is delivered and no exception is thrown in either case.